The home calendar's month view treats a postponed match like any other fixture and shows its kick-off time, which suggests it will go ahead as planned. A postponed match should show its date alone, while played, live and upcoming matches stay as they are.

The calendar cells probably pick what to show from the match state: a score for finished matches, the minute for live ones, and date plus kick-off time for everything else. Postponed matches likely fall into that last case, so they get a time that no longer holds. I still need to check how the postponed state comes through from the feed before I change the cell, so that only the time is dropped and the date stays.

To test this, the sample feed needs a postponed December match with calendar info, unlike m-105, so that it is kept. That adds it to every expected match order, after m-104. In this screen test it becomes the last December row. A new check should pin "23.12" as visible and "20:45" as absent, alongside the score, minute and fixture time of the other matches.